Binding an hourly forecast row changes the whole app's default time zone to UTC. After that, any date or time shown elsewhere in the app comes out in UTC instead of the device zone. Rows should keep their current labels without altering the global zone for the rest of the process.

In HourForecastAdapter's bind, I build a SimpleDateFormat for "HH:mm" or "hh:mm aa". I then call TimeZone.setDefault with UTC on every bind. After that I format the time from FormatUtils.applyTimezoneOffset(offsetHours, new Date(hour.dt * 1000L)). The date is already shifted by the report's offset, so it has to print as UTC. Setting the JVM default for that purpose leaks into every formatter created afterwards, Calendar and Date.toString in the app. The effect also depends on which row happens to bind first.

The narrow fix is to call setTimeZone(UTC) on this one format instance. The output for the row stays the same, and the global default is left alone. The same setDefault pattern appears in the sibling adapters and the activities, so they need the same fix. Any formatter that relied on the leaked default also needs a look. A test should set a non-UTC default, bind a row, and then check two things: the row label matches the expected shifted UTC time, and TimeZone.getDefault() is unchanged.